The series navigation helper exposes only single-letter entry points: a(), b(context) and a(context, intent), plus an a(...) jump handler. Callers elsewhere in the app expect descriptive names for reading the series page style, building the series intent, starting it, handling a jump intent and jumping to a series. They need those entry points, with behaviour unchanged, so the calling code compiles and routes through the same logic.

Today SeriesNavigator decides the series screen through a(), which reads KEY_SERIES_PAGE_STYLE with a default of 1. b(context) builds an Intent for HanjuSeriesActivity when the style is 2 and for HanjuDetailActivity otherwise, and a(context, intent) starts it. There is also an a(...) overload taking an activity, login scope, intent, dialog center, jump view model and source, and a navigate(...) method for a series id with its episode and refer details. The problem is that other code calls these under readable names: getSeriesStyle, createIntent or buildSeriesIntent, start or startSeries, handleJumpIntent and jumpToSeries. Those calls do not resolve.

Renaming the existing methods would break whoever already calls a() and b(). So I add thin static wrappers that delegate straight to the current methods and keep all logic in one place. Argument order must match exactly. That matters most for jumpToSeries, whose ten parameters pass through to navigate unchanged. A test should check that getSeriesStyle follows the stored preference, and that createIntent targets HanjuSeriesActivity only when the style is 2.